The click listeners in the adapter package depend on types and methods with unclear names: a view holder type called `eu` with a position accessor `d()`, and an analytics call chain through `b_2.c().a(new u(...).a(...))`. Nobody can tell what these do without digging, and the code is tied to those odd names instead of the public RecyclerView and Crashlytics Answers APIs. The add-to-My-Apps listener should behave exactly as it does now. It should record the same "Added to My Apps" event with the app name, show the same message and remove the same entry, but it should be written against the standard, readable library names.

AddAppClickListener holds a DiscoverAdapter and a holder of type `eu`. On click it looks up the StoreEntry at `holder.d()` in `displayedApps` and inserts a row through the adapter's `dbHelper`. Even if that insert throws, it then logs an analytics event, shows "Added … to My Apps successfully." through MainActivity, walks `allApps` using the entry's `relationId`, removes the entry from `displayedApps` by index, and refreshes both lists. Judging by how they are used, `eu` is the RecyclerView view holder, `d()` returns the adapter position, `b_2.c()` is the Answers singleton, `u` is a custom event, and `.a(key, value)` adds a custom attribute. These names are unclear, so I'm replacing them with `RecyclerView.ViewHolder`, `getAdapterPosition()`, `Answers.getInstance().logCustom(...)`, `CustomEvent` and `putCustomAttribute(...)`.

I'm doing this as a straight renaming and leaving the control flow alone. The position is still read fresh at each use instead of once into a local. The event name, the "app" attribute key and the message text stay the same. One detail matters here: `displayedApps.remove(...)` has to keep resolving to the index overload. The comment already says the removal is by index, and `getAdapterPosition()` returns an int just as `d()` does, so overload resolution doesn't change. The log-after-catch ordering also stays as it is, so the message and the list removal still happen when the insert fails.

This can't be done in this file alone. OpenAppClickListener, MyAppsClickListener, ShareAppClickListener and TagClickListener use the same holder type and the same analytics chain, so they need the same substitution. TagAdapter's `c(int)` call becomes `notifyItemChanged`, and the MyApps callback's `f()` becomes `isOrderChanged()`. In MyAppsClickListener the `apps` list probably needs explicit `StoreEntry` casts once it's read through the renamed types. The other files that reference `eu` or the old analytics classes still need a look so everything compiles together.

A test should click the add button on a Discover row and check four things: the database gets a row for that entry, an "Added to My Apps" custom event is logged with the right "app" attribute, the success message names the app, and exactly the entry at that adapter position leaves `displayedApps`, not some other element.